Traces downloaded from the server come back wrong. A trace's duration appears about a thousand times too short, because the server sends it in seconds and the app treats it as milliseconds. Every point in a trace also shows the same timestamp, the trace's own creation time, not the time that point was recorded. Imported traces should show the right durations and per-point times.

In the trace-parsing code in HttpHelper, each trace object is read for ENDTIME, DISTANCE, DURATION, LINEWIDTH and LINECOLOR. DURATION is read as an int and stored straight into a long `duration`. The rest of the app probably treats durations as milliseconds, as it does for times parsed through DateUtil.parseDateTimeString, so a value in seconds is off by a factor of 1000. I want to multiply by 1000L, not 1000. That keeps the product in long arithmetic, so large values cannot overflow int before they are widened.

The second bug is in the inner loop over trace records. The loop correctly uses `tracePointBeanJsonObject` for ID, LAT and LNG. But CREATETIME is read from `traceBeanJsonObject`, the outer trace, so every point gets the parent's creation time, or 0 if the trace has no CREATETIME. The fix is to read it from the point object. The empty-string fallback to 0 stays as it is.

A test should feed a trace with DURATION in seconds and check that the stored duration is that value times 1000. It should also give two points different CREATETIME values and check that each point keeps its own time.